When an audiobook's cover image goes missing from the device, for example because the file was deleted or cleared, the audiobook library list should fetch the cover again when it displays that book. The aim is that readers never see a blank cover slot for a book they own. There is no automated check of this today, so it could quietly break. Add a test that covers a book whose cover file has disappeared and is then shown in the list view, which is the library's default layout.

The only code that changes here is the audiobook download test class. Its existing tests add catalogue items to HostApplication.shop, start InitActivity, open the library through ShopTests.library with EAudiobooksActivity, and drive the background worker with runWorkerUntil and stopWorker. I can follow the same pattern. I add an audio item, 10301, with one chapter built from the mp3 helper. I boot the app, open the library, and run the worker until Reader.getInstance().getAudioBook("10301") exists. Then I stop the worker. After that the book and its cover should be on disk.

Next I delete the file at getCoverFileName() and assert that the delete succeeded, so the test can't pass because of a cover that was never written. Then I open the library again. I assert that the fragment is an AudiobooksListFragment, because the claim is about the list view specifically and a grid default would make the test meaningless. Finally I run the worker until the cover's length is above zero. Checking length rather than exists() catches the case where an empty file gets created but the download never fills it.

The test is probably sensitive to any leftover worker state, so I stop the worker both before deleting the cover and at the end, as the neighbouring test does at its end. I'm assuming the list fragment already re-requests missing covers when it binds rows. If it doesn't, this test will expose that, and the fix belongs in that fragment. The grid view is probably worth its own test later.